ResourcePathAnnotation refers to the Resource annotation and the Kotlin equality helper only through the opaque names kv7 and vi4. That makes the class hard to read and hard to check against the library it belongs to. It should name io.ktor.resources.Resource and Kotlin's standard equality helper directly, with the same behaviour.

Today ResourcePathAnnotation implements kv7, returns kv7.class from annotationType, and in equals accepts any kv7 instance, comparing only path() through vi4.a. The intent is clear from the javadoc and the inline comment: this is a runtime instance of the Resource annotation, attached to serializer descriptors. Its equals must match any Resource with an equal path, as Annotation.equals requires. The opaque names hide that. I want the class to implement io.ktor.resources.Resource and to compare with kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. The javadoc and the equals comment should name Resource as well.

Behaviour must stay identical. A non-Resource argument returns false, and a path mismatch returns false. The comparison is null-tolerant, as areEqual is. I will leave hashCode and the raw Class return type alone. Probably the sibling copies of ResourcePathAnnotation, ResourcePathImpl and the other kv7/vi4 users need the same renaming so the project compiles consistently; that still needs a look. A test should check that equals is true against another Resource implementation with the same path, and false for a different path or a non-Resource object.